The feedback-picture test in MoreJobsTest does not go through the picture picker the way a user does. It takes the grid's launch intent and hands back a made-up ImagePicker result with our sample photo's path. Because of that, nothing checks that the real grid lists pictures and returns the one tapped. The test should drive the real grid, tap a picture, and confirm that the feedback screen gets that picture.

Today, for each of the three slots in `rcl_img`, the test clicks the slot's `imageView` and takes the started intent. It then builds an `ImageItem` whose `path` is `photo.getPath()` and calls `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. This bypasses `ImageGridActivity` entirely. MinePageTest hand-builds the same answer, and CreationToolsTest does something close to it: it creates the grid without laying it out and clicks a null view. Driving the grid properly (set it up, idle the looper, click the first child, forward the result code and intent) works the same way everywhere. So it belongs in a shared helper on `AppTest` that returns the picked path, not in three copies. Each test then only asserts what it cares about.

Here the assertion is that the picked path equals `photo.getPath()`. That holds only if our photo is the grid's first (newest) picture, which is worth keeping an eye on if other tests leave images behind. It also checks that the grid really returned our file, not just something. Doing this three times checks that each slot opens its own picker, and the adapter should still end with 3 items before submit. `ImagePicker`, `ImageItem` and `ArrayList` are no longer needed in this file. In MinePageTest the crop now runs for real, so the uploaded avatar should match the cropped file, not the original.